In LayoutManager, the array that holds the comma-separated MC track layout ids is named `loginId`, which suggests login identifiers and misleads anyone reading the audit check. Rename it so the name says what it holds, with no change in behaviour.

The code splits the value of `GetMCTrackLayouts()` from the event's global config on commas, then loops over the pieces. It compares each one case-insensitively with the decimal string of the current layout's `Id`, and sets `trackLayout` to true on the first match. The array is called `loginId`, but it has nothing to do with logins; it holds the ids of the layouts to be tracked. The comment above it already says this, and the variable name contradicts it. The fix is a plain local rename to `trackLayoutIds`, applied wherever the array is read, which is the loop bound and the comparison. Nothing else in the method needs to change.

I am keeping the index loop as it is and leaving `i1` alone. Changing the loop form would go beyond a rename and add risk for no gain. Because the variable is local to this method, no other code should be affected, though a quick compile will confirm that. An existing or simple test should still pass: a layout whose id is in the list (in any letter case) is audited, and one whose id is not in the list is not.